The new unified search screen and its three tabs (solutions, questions, books) can't get their dependencies. The activity and the tab fragments ask the app injector to fill their fields when they attach, and the textbook-solutions search module asks the study-app injector. The singleton component doesn't answer any of these requests yet, so the screen can't build its search modules or report analytics. I want the activity, each tab and the solutions search module to receive everything they need from the existing app singletons, so that the unified search works the same way the standalone searches do.

The singleton component already implements AppInjector and StudyAppInjector for many screens. None of them are the unified search. Both interfaces now declare new entry points. AppInjector gains inject methods for UnifiedSearchActivity, SolutionsTabFragment, QnaTabFragment and BooksTabFragment. StudyAppInjector gains methods for UnifiedSearchActivity and SearchSolutionsModule. Until the component overrides them it won't satisfy those interfaces. The tab fragments call PelnenixStudyApp.getAppInjector().inject(this) in onAttach and pass the injected fields straight into the SearchQuestionsModule, SearchSolutionsModule and SearchBooksModule constructors. So I have to fill every field the fragments declare.

I'll write the overrides next to the existing inject methods in the component and reuse the providers it already holds rather than adding new bindings. The activity is a BasePelnenixAppActivity. It goes through injectPelnenixActivity2 like the other activities, gets a fresh RateAppDialogController and pageTrackAnalytics, and then gets its own analytics field through UnifiedSearchActivityMembersInjector. That field is package-visible, so the setter has to live in com.pelnenix.search.

UnifiedSearchAnalytics is needed in four places: the activity, the solutions and books tabs, and SearchSolutionsModule. I'll add one private factory, unifiedSearchAnalytics(), that builds it from analyticsServiceImplProvider cast to AnalyticsTracker and pelnenixAccountManagerImplProvider cast to UserService. That keeps the construction in one place. The cost is that each call makes a new instance, so the activity and its tabs won't share one object. That is fine only if UnifiedSearchAnalytics keeps no per-screen state, and I should check that it doesn't. SearchQuestionAnalytics and SearchBookAnalytics get the same treatment. SearchQuestionAnalytics now extends BaseAnalyticsTracker and takes an AnalyticsTracker, so I construct it inline from the same cast. It is annotated @Singleton, but these inline constructions ignore that scope. That matches what they do today, but it is worth noting.

The casts are the risky part. QnaTabFragment wants access.SubscriptionManager, while SearchSolutionsModule wants subscription.SubscriptionManager. Both come from subscriptionManagerImplProvider, so the implementation must implement both interfaces, or one path fails with a ClassCastException at injection time. The same applies to analyticsServiceImplProvider returning something that is an AnalyticsTracker, and to the account manager being a UserService. I'll check the implementing classes before relying on them. The questions tab needs recentQuestionsService2Provider, not the older recent-questions provider, because the fragment imports RecentQuestionsService from com.pelnenix.services.RecentQuestionsService.

SearchSolutionsModule is injected through its own SearchSolutionsModule_MembersInjector. It gets SearchQuestionAnalytics, SearchSolutionsAnalytics, the recent-books storage and TBS repo, BookRepository, hasAccessService as its post-question service, the subscription manager, a new CrossAppNavigation and UnifiedSearchAnalytics. That members injector needs setters for every one of these fields, including the new unified-search analytics one. If a setter is missing, the component won't compile. The SearchQuestionAnalytics migration from AnalyticsService to AnalyticsTracker also has to compile at every other call site that still passes the old service.

A test should start the unified search, attach each tab, and check that every @Inject field on the fragments and the activity is non-null, with no ClassCastException from the subscription-manager or tracker casts. A second test should inject a SearchSolutionsModule through StudyAppInjector and check that all nine of its fields are populated. Checking that the tabs each get their own UnifiedSearchAnalytics instance would pin down the unscoped behaviour, so a later switch to a scoped binding is deliberate.